The social thread screen state still uses the old feed comment model and carries a posting-in-progress flag with a default value. The repository is being moved to the new domain models. The thread state needs to follow so the screen compiles against the comments the repository now returns.

Today SocialThreadState holds comments as a List<FeedComment>. Its only defaulted field is isPostingComment, which starts as false, and the doc comment says so. The repository interface is being rewritten around domain types such as Comment, CommentList and CommentReactionResult. Lists now use limit and offset paging instead of tokens. So the thread state should hold the same Comment type, and I should not map between two comment models at the screen. I am also dropping isPostingComment. With it gone, no field has a default, and I am rewording the doc so it stays accurate.

Other code needs a look too. The thread update and effect handlers probably read or copy isPostingComment, and the initial-state builder may rely on its default. Every place that builds this state must now pass all fields explicitly. Anything that still produces FeedComment for this screen needs updating. A test should build a state and check that the comments from the repository's CommentList land in comments unchanged.